The Kotlin builders for Vault resources, such as `uiCustomMessage(name)`, are declared to return resource types like `UiCustomMessage` that have no Kotlin class yet, so the SDK doesn't compile. Each resource needs a Kotlin wrapper around its Java resource so callers can use the DSL results.

In this file, `uiCustomMessage(name)` and its suspend variant with a block both build through `UiCustomMessageResourceBuilder` and return `UiCustomMessage`. No Kotlin type by that name exists in `com.belbetix.vault.config.kotlin` for them to return. The same gap exists across the other resource packages, for example identity, pkiSecret, kmip and aws. The fix is a thin class per resource. It holds the Java `com.belbetix.vault.config.UiCustomMessage` as `javaResource` and extends the shared `KotlinCustomResource` from `com.belbetix.kotlin`, passing `UiCustomMessageMapper`. I would rather reuse that base class than write ad-hoc property delegation.

Visibility needs thought. Several sibling wrappers take an `internal constructor`, but here I'm following the ones that leave it public. It is still worth checking whether the builder's `build()` is the only intended construction path. The mapper must exist for each resource. A compile-level test should confirm that `uiCustomMessage("x")` returns a wrapper whose `javaResource` is the Java object the builder produced.